When exporting an entity, if writing the downloaded bytes to the local file throws, the local file handle stays open and the temporary export file on the server is never deleted. Both should be cleaned up whether or not the local write succeeds, so a failed export does not leave an open handle or stray server files behind.

Right now ExportCommand truncates the target with a throwaway FileOutputStream, opens a RandomAccessFile, seeks to 0, writes the bytes and closes it, all in a straight line. Only after that does it ask context.getDeployment() to deleteTemporaryFile(exportFile.value). If seek or write throws an IOException, the close is skipped and so is the server-side delete. The existing comment even admits that the delete is not reached when the local write throws.

I want to put the seek and write in a try, with a finally that closes targetFile and then runs the existing delete attempt, including its nested JaguarException catch. The delete's own error handling stays message-only, so a failed delete still never hides the original write exception. The write exception still propagates, and exportSuccessMsg is printed only on the normal path. I could keep the delete after a try/finally that only closes the file, but then a write failure would still leave the server temp file in place, so it belongs in the finally. One edge case: if close itself throws, the delete in the finally is skipped. I'll accept that for now. A test should force write to fail and check that the delete is still requested and no success message is printed.